In AttachmentClickListener, the log calls on the "file already downloaded" path build throwaway empty Object arrays just to pass to Timber.d. This is noisy and unidiomatic. The logging should read like normal varargs calls, with the same messages and the same behaviour, matching similar cleanups elsewhere in the codebase.

When the file at getLastDownloadPath already exists, the code logs two fixed messages, "we do not have to download the file again." and "Download complete.". For each one it allocates a new Object[0] into a local called noArgs and passes it to Timber.d. It then hides the progress bar, the downloading text and the progress group. Timber.d takes varargs, so calling it with only the message string compiles to the same empty-array argument. The explicit arrays add lines and a reused local and do nothing else.

I'll call Timber.d with just the message string and drop noArgs. Neither message contains a format specifier, so dropping the arguments cannot change formatting. The same cleanup is being made in other listeners and dialogs, so this call site should match them. Nothing else in the method depends on noArgs. No behaviour changes, so there is no new test to write beyond checking that it compiles and that both log lines still appear.